The composable lambda classes, with OptionHint among them, drive the Compose Composer through short, cryptic method names such as R, D, s, x, a, e, b, E, P, l, G and p. That makes the group and node bookkeeping very hard to read or check. A call site cannot easily be matched to the runtime's documented Composer API, and it is easy to end up with a startReplaceGroup/endReplaceGroup pair that does not balance. The wanted outcome is for these bodies to call the real Composer API under its public names, with behaviour unchanged: the same group keys, the same skip logic and the same node creation or reuse.

OptionHint is a single Function2 lambda that switches on caseId. Case 0 draws a status icon inside a box node, and any other value draws a bottom spacer. Both bodies start with composer2.R((bits & 0x3) != 0x2, bits & 0x1) to decide whether to run or to skip via x(). Around the conditional content they open replace groups with D(key) and close them with s(). The box path reads a() and e(), calls b() and E(), then picks l(init) or G() depending on P(), and finishes with p(). These names say nothing, and the Composer type is used here without an explicit androidx.compose.runtime.Composer import.

I am mapping each call to its runtime counterpart. D becomes startReplaceGroup and s becomes endReplaceGroup. x becomes skipToGroupEnd. a becomes getCompoundKeyHash and e becomes getCurrentCompositionLocalMap. b becomes getApplier and E becomes startReusableNode. P becomes getInserting, l becomes createNode, G becomes useNode, and p becomes endNode. The skip check R has no single public method with that shape, so I route it through a small ComposeRuntimeBridgeKt.shouldExecute(composer, changed, mask) helper and do not inline the runtime's internal logic at every call site. The sibling lambdas, AuthMethodIconContent, DotIndicatorContent and LabelledListItem, get the same treatment. There L/J/I become changed, h becomes rememberedValue, and the empty sentinel becomes Composer.Companion.getEmpty(). Every file gains the Composer import.

I want a purely mechanical rename with no restructuring. The group keys stay exactly as they are: 811792313 and 811885530 for the spacer branches, and 808746660 and 808749091 for the tint branches. The slot table depends on those keys, and changing them would break positional memoization. I also keep the deliberately empty group in the else branch of the spacer case. It keeps the group structure stable whether the list is empty or active, so it must not be removed as dead code. The spacer's padding call, with its defaulted-mask argument, and the StatusIcon arguments are not touched.

The bridge is the piece to get right. shouldExecute has to return exactly what R did for the same (changed, mask) inputs. Otherwise a body would be skipped when it should run, or run when it should skip. That would show up as stale content or as group mismatches when the else branch calls skipToGroupEnd. Every start call still needs its matching end call on every path. In the tint selection both branches close their own group, and createNode and useNode are each followed by endNode. The files not shown still need checking for leftover short names so the codebase does not mix both forms.

A test should compose OptionHint for caseId 0 with isActive true and false. It should check that the icon tint switches between the theme colour and the on-surface colour at 38% alpha. For the other case it should cover the four combinations of isEmpty and isActive and confirm the spacer appears only when the list is neither empty nor active. A recomposition with unchanged flags should then skip cleanly without a group-imbalance error.